On the sign-in address screen, nearby places are gathered over several keyword searches and merged into one list. The same place often shows up more than once. The list is re-sorted after every batch, so a place the user already ticked can move while the tick stays on the old row, which now shows a different place. In one path the pull-to-refresh spinner also keeps spinning after the list is filled. Duplicates should go away, the chosen place should stay chosen, and the spinner should stop.

Right now each search batch adds every POI whose straight-line distance from the centre is within `range`, whatever earlier batches returned. Because the searches run once per keyword, one place can match several keywords and appear several times. `getResult` then sorts `list` with `SignComparator` and calls `notifyDataSetChanged`. The selection is stored as a position, in `lastIndex` and `adapter.chexkIndx`, so after the sort it points at whatever row now sits there. That is the wrong place, and the user may sign in against it.

For duplicates I keep a set of uids already added and use `Set.add`, which only returns true the first time a uid is seen. A POI with a null uid can't be compared, so I let it through rather than drop it. For the selection, I keep a reference to the chosen model before sorting and then look for it by identity (`==`), not by comparator equality. Ties in the sort can then never match a different row. When the model is found I update both `lastIndex` and `chexkIndx`. Storing a model reference in the adapter would avoid the search, but the adapter's checked state is an index today, so I stay with that. A `lastIndex` below zero means nothing is selected, so I skip the search. The set probably has to be cleared wherever `list` is cleared for a new search; that still needs a look.

The branch that appends a single model built from `Latitude`/`Longitude` never ends the refresh, so I call `scrollView.onRefreshComplete()` there too. Tests should check three things: two batches returning the same uid give one row; a ticked row stays ticked on the same place after a later batch reorders the list; and that branch stops the spinner.